The static instance of UpdatePytmDetail keeps pointing at an activity after it has been destroyed. Callers can then reach a dead activity, and the activity is held in memory. Also, the navigation back to the case list calls lifecycle methods by hand. The instance should be cleared once that activity is gone, and the lifecycle should be left to the framework.

Right now the activity stores itself in a static `instance` field in onStart, and `getInstance()` returns it. The doc says it is null only until some instance has started. Nothing ever clears the field, so after the activity is destroyed the static still holds a destroyed Activity, which leaks it. Any caller that uses `getInstance()` may also touch a dead UI. On top of that, the method that opens `PaytmCaseList` calls `onStop()` and `onDestroy()` directly around `finish()`. That runs the callbacks out of order and would run any cleanup twice, so those manual calls have to go. `finish()` alone is enough, and the framework drives the real stop and destroy.

I'll override onDestroy and clear `instance` only when it still equals `this`. A newer instance may have started before the old one is destroyed, and I must not wipe it. The javadoc changes to say the field is null after destruction. Callers of `getInstance()` probably need a look to be sure they handle null. A test should check that `getInstance()` returns null after destroy, and that a newer instance survives when an older one is destroyed.